In the object-selection category screen, each celebration animation (train, balloon, cart, and one more that follows the same pattern) picks its movement offsets from the device's smallest screen width in dp. The local variable holding that value is called densityDpi, which suggests a screen density. That misleads anyone tuning these tablet and large-phone breakpoints. The variable should be named for what it actually holds so the size checks read correctly and future adjustments are less error-prone. Animation behaviour on every device must stay exactly the same.

Each celebration method in CategorySelectObjects, including playTrainCelebration, playBalloonCelebration, playCartCelebration and the method near line 476, starts with the same margin-adjustment block. It reads activity.getResources().getConfiguration().smallestScreenWidthDp into an int named densityDpi. It then branches: at 720 or above it uses the tablet offsets, at 600 or above the large-phone offsets, and otherwise it falls to an else branch. Each branch sets diffXForward, diffYForward, diffXForwardEnd and diffYForwardEnd to hard-coded numbers that differ per celebration.

The logic is fine. The name is the problem. densityDpi implies something like DisplayMetrics.densityDpi, a pixels-per-inch bucket, but the value is a width in density-independent pixels. Someone reading "densityDpi >= 720" could reasonably think it is checking for high-density screens and adjust the thresholds on that belief, or try to "fix" it by swapping in the real density. Either would quietly change which devices get which offsets. I'm renaming the local to smallestWidthDp in all four places, which makes the 600 and 720 thresholds read as the usual sw600dp and sw720dp breakpoints they are.

I could pull the repeated read-and-branch into a shared helper that returns a size class. That would remove duplication. But the offsets are all different, and a helper would either need to return four numbers or still leave per-method branching, so the reshaping isn't worth it in a naming fix. I'm also deliberately not changing any offset, threshold or comparison operator. The values were presumably tuned visually, and this change is about clarity only. A constant for the thresholds is tempting too, but I'd rather keep the change purely a rename so review is trivial.

There are edge cases to check, though a local rename touches little. I need to confirm that no other local named smallestWidthDp already exists in these method scopes, and that every later use of densityDpi inside each method is updated. Within the shown hunks the name only appears in the declaration and the two comparisons, but I should search each method body to make sure nothing later in the else branch or the animation setup still refers to the old name. The compiler will catch any I miss. I also need to check for other uses of densityDpi elsewhere in the file that still carry the misleading meaning. No other files depend on a local variable, so nothing else needs changing.

Since behaviour is meant to be identical, the useful test would pin down the mapping from smallest width to offsets. For a configuration with smallestScreenWidthDp of 720, 600 and something below 600, each celebration should pick the tablet, large-phone and default offsets respectively. The boundary values 599, 600, 719 and 720 deserve explicit cases. In practice the check is mostly that the project compiles and the animations look unchanged on a tablet and a phone emulator.